The tower upgrade menu and the tower classes use misleading names for the training and upgrade logic. Training readiness is called isReady, the training price getCooldown, whether upgrade icons show isFiring, and whether the player can afford training isAreaAttack. Training itself is called sell, and the XP thresholds are called cost and sellValue. Anyone reading the menu code is misled about what the gold button and the upgrade button depend on. Rename these so each name says what it does, with no change in behaviour.

In TowerUpgradeMenu, setButtonState enables the upgrade button when selectedTower.isFiring() is true. In Tower, that only reports whether an upgrade icon is visible. updateGoldLabel treats getCooldown() of -1 as "no gold button". It then checks isReady(), which is really xp below the next level's threshold, and isAreaAttack(), which is really whether the player has the gold for the training price. The comments repeat the wrong vocabulary, so they describe cooldowns and area attacks that have nothing to do with this logic. The cause is names that never matched the domain. The fix is to rename the methods to canUpgrade, getTrainingPrice, canTrain and canAffordTraining. I could add meaningful wrappers and keep the old names, but that leaves two vocabularies in place, so a straight rename is cleaner.

The rename has to reach every user. That means the TowerSprite base methods and the Tower overrides, and sell becomes train at the BattleScreen TRAIN_TOWER call site. The TowerType fields cost and sellValue become nextLevelXp and levelXp, along with their base counterparts and constructor parameters. The XP bar in TowerUpgradePanel, the icon check and BattleTest also need updating. The -1 sentinel and the (int) truncation of the price stay exactly as they are. The existing test should keep confirming two things: training deducts the price, and it brings xp to stats.nextLevelXp.